The shopping cart list misbehaves in three ways. On devices whose language uses a comma as the decimal separator, binding a cart row crashes, because the price cannot be split into its whole and fractional parts. After scrolling, the plus button on some rows stays greyed out even though the item can still be increased. The price label also lands in the wrong place when a row is reused for a product with a different number of attributes. Prices should always render as "$ 12.50", the plus control should be usable, and the price should sit correctly for every row.

The price is formatted with a DecimalFormat using the "0.00" pattern and the device's default symbols. It is then cut at price.indexOf(".") to build the large and small parts of the span. Under a locale like German or French, the formatter emits "12,50". indexOf returns -1 and the substring call throws. Both the unit-price branch (categories 1, 4, 6) and the total-price branch do this. I will pin the format symbols to Locale.US in both places, because the string is only an internal intermediate for splitting. The displayed prefix is already a hard-coded "$ ", so a dot separator fits. Looking for a comma as well would be more fragile than fixing the format.

The minus button's enabled state is set on every bind from item.getNumber() > 1, but the plus button's is never set. Since this adapter recycles views, any disabled state left on the plus button sticks to whatever item is bound next. That state probably comes from the click handler while a quantity update is pending, but I still need to check where it is set. So I will enable the plus button explicitly on each bind in the stepper branch, matching how minus is handled.

The ConstraintSet code calls set.clear(R.id.layout_attrs) before clone(attrsLayout), and clone replaces everything, so that clear has no effect. Cloning copies the layout's current constraints, including the ones applied on a previous bind. A row that once anchored priceText's TOP under the attribute list keeps that anchor when it is rebound with fewer than 3 attributes and gets a BOTTOM link to productImage as well. Two opposing constraints leave the label stretched or misplaced. After cloning, I will clear priceText's TOP and BOTTOM, then connect only what the current branch needs. Horizontal constraints are left alone.

Tests should cover three things. Price formatting under a comma-decimal default locale should give "12" and ".50" with no exception. The plus button should be enabled after rebinding a view where it had been disabled. Rebinding a row from 3 or more attributes to fewer should leave priceText with only the bottom-to-image constraint, and the reverse case should leave only the one under the attributes.